The book pull-off-shelves tip dialog looks up its close button, tip text and book list by view IDs that don't match the IDs its layout declares. The close button and the tip/book views never get found, so the dialog doesn't work as it should. The lookups need to match the layout's real IDs.

BookPullOffShelvesDialog inflates dialog_pull_off_shelves_books_tip in init. It then resolves three views lazily: closeView from iv_pull_off_shelves_close, tipTextView from tv_pull_off_shelves_tip, and booksRecyclerView from rv_pull_off_shelves_books. The layout probably declares these views as close, tv_tip and rv_popular_books. If so, the lookups return null. The tip and list are nullable and would fail quietly, but closeView is declared non-null ImageView, so reading it probably throws. The fix is to point each lookup at the ID the layout actually uses. Renaming the layout IDs instead could break other code that already refers to them, so I'd rather not.

The same mismatch shows up in ExchangeDialog's buttons and in SearchHintsAdapter, so I'll fix those alongside this one. I still need to check the layout XML to confirm the three IDs. A test should open this dialog, check that the tip text and book list are shown, and confirm that tapping close dismisses it.